The task-queue code carries comments that merely restate what the methods already say, and processQueue's documentation is wordier than it needs to be. Its step state also keeps a running index that is bumped after every task but seems to serve no purpose. The class should document only what a caller cannot see, namely what processQueue answers, and should drop bookkeeping that does nothing, so it is easier to read and maintain.

Today processQueue walks the waiting tasks through f.iterator. For each one it hands the task to a TaskProcessor, returns COROUTINE_SUSPENDED when that call suspends, and otherwise stores the status in f.map under the task's TaskId. On resumption it stores f.result for f.task. Both paths also increment f.index, but inside this method the index is never read. Resumption relies on the iterator and f.task, not on a position. So the counter looks like leftover bookkeeping. Before dropping the two increments I still need to check TaskQueueStep and anything else that might read index. If nothing does, the field itself can probably go later.

For the comments, I'll remove the class comment and the enqueue comment. Both restate what the names and the code already say. I'll shorten processQueue's comment to the one fact a caller needs: the answer maps TaskId to the status each task ended in. That matches the lighter commenting in the neighbouring classes. No behaviour should change. A test should run a queue of several tasks, including one whose processing suspends and then resumes. It should confirm that the returned map still holds every TaskId, in enqueue order, with its final status.